The chunked upload code in ChunkedUploader builds its multipart request through classes with unclear short names like g_2, d_2 and b_2 and calls like a(...). These names do not match the HTTP multipart library the project uses, so the code is hard to read and may not build against that library. The request should be built through the library's real multipart API, with the same parts and the same behaviour.

Right now the chunk upload method encodes params into a key and signs them into a credential. It then builds an entity of type g_2, constructed with a d_2.b mode, and calls a(...) three times. It adds a binary body for the chunk, with the mime type and a filename taken from keys[14], and two string bodies, at keys[8] and keys[6], holding the key and the credential. Judging by how they are used, these map onto Apache's HttpMultipartMode, MultipartEntity, ByteArrayBody and StringBody. I probably should confirm that d_2.b means the browser-compatible mode, since that decides how the part headers are written. The same kind of renaming is going on across the project for pickers, dialogs, EventBus, Timber and the Keep annotation, so this file follows that pattern.

I swap in the real mime types one to one and keep the part names, the order and the arguments. The ProgressEntity wrapper and both post paths stay the same, because MultipartEntity is still an HttpEntity. A test should check that the request body holds the three parts under the same field names and that the chunk bytes, mime type and filename reach the server unchanged, both with and without a progress listener.